The ticket list's view model keeps hold of the last tapped row's views, including its menu spinner, after they stop being used. When the screen is re-created, for example on rotation, the model outlives that screen and keeps its old rows in memory. Those references should be let go once the spinner is hidden.

Right now hideProgressBar only sets pbMenu to INVISIBLE when it is non-null. It never clears pbMenu or menuView. The method that starts a row's menu request checks for connectivity, then calls hideProgressBar, then assigns menuView to the new view. So both fields keep pointing at the last row used. A ViewModel survives configuration changes, which means a destroyed activity's row views, and through them that activity, probably stay reachable until the next tap or until onCleared. The fix is to null pbMenu and menuView right after hiding the spinner. That ties letting go of the views to hiding the spinner, so every path that already hides it also frees the row.

The existing null check covers a second call. The comment before the reassignment changes from "still points" to "may still point", because the field can now already be null. I still need to check whether anything reads menuView or pbMenu after hideProgressBar, such as a response callback that expects the row. A test should call hideProgressBar and assert that both fields are null and that the old spinner is INVISIBLE.